The fans/follows pager and related screens still depend on the project's own VideoBarAdapter type and on the account lookup through getAccount(). Those are being dropped in favour of the support library's pager adapter and the data helper's user id. Until they move over, these screens stay tied to types that are going away. The tabs, their titles and which tab opens first should behave exactly as they do now.

MyFriendFragment holds its pager adapter as a VideoBarAdapter and builds it as MyFriendFragment$MyFriendPagerAdapter from getSupportFragmentManager(). It compares mUserId with AppContext.getInstance().getAccount().getUid(). The pager adapter class is moving to extend android.support.v4.app.FragmentPagerAdapter and to take the support FragmentManager. So the field should become a FragmentPagerAdapter, which still holds that instance. The two uid lookups become getDataHelper().getUserId(), matching what the adapter's title logic and MyFriendListFragment now use. Using the concrete adapter type for the field would also work, but the base support type matches how VideoWatchingActivity declares its adapter.

The if block here only assigns mUserId the value it is already equal to, so switching its lookup changes nothing in behaviour. I am keeping it as it is, not removing it. getDataHelper().getUserId() should return the same id getAccount().getUid() did, or the "my" and "his" titles flip. That needs checking. A test should confirm that the logged-in user's own page shows my_fans and my_attention, and another user's page shows the he_ variants.